On the voice-change page, the user can choose a voice type, but nothing processes the selected audio with it. The page needs a working action that runs the change on the chosen file and saves the result to the app's save folder under a timestamped name. While the file is being processed, a loading indicator should show that the user cannot dismiss.

The fragment currently sets up voiceFileCommon, wires the seek bar and releases resources in onDestroy. It has no handler for the apply button. The view model holds selectedAudio and voiceType, but neither is ever passed to the SDK. The sound-field and environment pages have the same gap, so I am giving all three the same handler shape. Each handler shows one LoadingDialog per page, created on the first click and reused after that, with cancelable off. It then pushes the currently chosen type into the SDK object just before calling applyAudioFile. The output goes to AppDirUtils.getSaveDir with a timestamp-based name. I set the type at click time, not in the SeekBar or setter callbacks, so the processed file always matches what the page shows. The environment page's own comment admits that its sceneFile goes stale when only the setters run. Completion is routed through VestAudioVoiceChangeCallBack, which gets the fragment and the name. I probably need to check that class so it dismisses the dialog and saves the entry.

The handler takes a View so the layout can bind to it through the page variable. The binding implementation is generated separately, and I still need to confirm the layout references the new method. selectedAudio and its path are force-unwrapped. If the button can be tapped before audio is chosen, that will crash, so I should check how the page gates the button. Tests should pin down three things: repeated clicks reuse the same dialog, the dialog cannot be cancelled, and the voice type applied is the one selected at click time.